The gesture view layout carries a misspelled name through its public surface: the bitmap field and its accessors read "getsture" instead of "gesture", so callers have to write getGetstureBitmap and setGetstureBitmap. The resize method also takes a parameter called "datat" and copies it into throwaway locals named xx, yy, ww and hh, which makes the sizing logic harder to follow than it needs to be. Please correct the spelling and tidy the naming so the class reads cleanly. Any caller of the bitmap accessors will need the corrected names. The layout's behaviour must not change.

Today the class keeps a private Bitmap named getstureBitmap, exposed through getGetstureBitmap and setGetstureBitmap. Per the setter's own doc comment, the value is only stored and returned, and nothing else in this class uses it. resizeGestureview posts a Runnable to layoutGesture so the layout has been measured. It then builds a Utils instance from the measured width and height, reads x, y, w and h off the data entity into doubles, and converts each to pixels through getPercentageRelativeToLayoutWidth and getPercentageRelativeToLayoutHeight to set the layout params and margins. The doubles are used exactly once, each cast to float before conversion, so they add nothing.

I'll rename the field to gestureBitmap and the accessors to getGestureBitmap and setGestureBitmap, with a readable parameter name. In the resize method I'll rename datat to dataEntity and pass dataEntity.getW(), getH(), getX() and getY() straight into the conversions with the same float casts. The arithmetic and its order stay identical. Width and height still get cast to int for params.width and params.height, and x and y still become the left and top margins. I'm not adding deprecated aliases for the old accessor names. Keeping them would preserve the misspelling that this work exists to remove.

Renaming public accessors breaks any caller still using the old names, so I need to search the project for getGetstureBitmap and setGetstureBitmap and update them. The sibling GestureImageview is getting similar clarity renames alongside this. A useful check is that, for a given DataEntity and measured layout size, resizeGestureview produces the same width, height, leftMargin and topMargin as before. A second check is that setGestureBitmap followed by getGestureBitmap returns the same instance.